The confirmation prompts in the satellite admin dialogs (add, remove, promote, mark obsolete, and close with no batch IDs) can act on an old answer. If a prompt closes without reporting a result, the code still sees whatever the user answered on an earlier prompt. A stale "OK_RETRY" can then carry out an action the user never confirmed. Each confirmation should count only the answer given to that same prompt. If no answer comes back, treat it as not confirmed.

Each confirmation in this dialog opens a modal MessageDialog and passes the dialog itself as the result processor. Right after the constructor returns, the code checks messageBoxResult. processResult records an answer only when the source is a MessageDialog and the argument is non-null. The existing comment says plainly that a null result leaves the previous answer in place. So the field outlives each prompt. An "OK_RETRY" from, say, the add confirmation is still in the field when a later remove or promote prompt is dismissed without a result, and the later check passes.

The narrowest fix is to reset messageBoxResult to an empty string just before each `new MessageDialog` call. The prompts to cover are SAT0005, SAT0008, SAT0006, SAT0007 and SAT0009. An empty string still fails the equals check against "OK_RETRY", so a prompt with no answer reads as a refusal. I could instead make processResult store null, or clear the field after each read. But the later checks probably call equals on the field, and a null would break them. Clearing before each prompt keeps the existing check lines as they are. The comment in processResult needs rewording so it no longer describes keeping a stale answer.

The same pattern appears in the other confirmation sites, including ScriptDialogExecTargetPage, PromoteSatelliteDialog, Group.delete, FixDialog, TargetDialog, AuthenticationDialog, SuccessCodeDialog, EditScriptDialog and the script pages, so they get the same reset. A test should answer one prompt with OK_RETRY, then have a second prompt return null, and check that the second action does not go ahead.